The camera overlay settings screen no longer compiles against the reorganised shared helpers. Dialog helpers, listener and callback interfaces, ad helpers, session constants and the preferences accessor have moved or been renamed across the app, and this screen still uses the old forms. Please bring it in line with the other settings screens so the build works again and the camera switch still refreshes when the overlay changes. Also, double-tapping the preview to flip the camera misbehaves on fast repeated taps: a third quick tap acts as another double-tap. A completed double-tap should start a fresh sequence.

Right now CameraActivity is built on the old helper layout. It calls DialogHelper.showBorderColorPickerDialog and implements onBorderColorPicked. It imports AdLoadListener, BorderColorPickerListener and CompletionCallback from a package named y2, which is unclear. It reads every preference through appPref.getSharedPreferences()?. with a null fallback. It checks AppConstants.isSessionFlag(), and loads ads with AdHelper.showBanner and AdHelper.loadAds. Its camera-switch refresh is an override of refreshCameraSwitch from AdLoadListener. The shared code has moved on. The border colour picker is now a top-level showBorderColorPickerDialog in app.dialog. BorderColorPickerListener lives in app.listeners with onBorderColorSelected. CompletionCallback is in app.interfaces. The banner and interstitial calls are AdHelper.loadBanner and AdHelper.loadInterstitial. Other screens such as CropImageActivity and BannerTextActivity are already being moved onto these names, so this screen is simply out of step.

The smallest correct fix is to follow the same shape those screens use. I won't add a compatibility shim or an old-name wrapper on the shared side. That would keep two spellings of every helper alive, and the other activities are clearly dropping the old ones. The refresh hook moves from AdLoadListener to CameraButtonListener, and its method becomes onCameraButtonChanged. The body stays the same: it reads the "cameraView" boolean and sets the switch. The session check becomes the AppConstants.sessionFlag property.

Preferences become appPref.sharedPreferences. As I understand it, that is now a non-null property, so the safe calls go away. The defaults stay where they are: false for the switches, 310 for cameraViewSize, 0 for border size, and white for border colour. A missing key still gives the same result as before. Once the receiver is non-null, the trailing elvis fallbacks and the "falls back when null" comment become dead weight. I'll keep the edit focused on the migration and tidy them separately. The `== true` comparisons keep compiling as they are.

The double-tap handler needs a real behaviour fix. When a second tap lands within the window, the handler flips cameraView.facing and sets lastTapTime to 0 to reset. Then it falls through to the shared `lastTapTime = currentTime` below. So the reset is overwritten at once, and a third tap right after counts as the second tap of a new pair. Returning from the click lambda straight after the reset, with return@setOnClickListener, keeps lastTapTime at 0. The next tap is then treated as a first tap. A single tap, or a tap outside the window, still just records currentTime as before.

Other code has to change with this. Whatever called refreshCameraSwitch on this activity, probably the overlay service or whatever toggles the camera, needs a look so it calls onCameraButtonChanged through CameraButtonListener. BillingBaseActivity's contract around CompletionCallback also needs checking. ScreenshotActivity now overrides a getCompletionCallback() function rather than a property, so I'll confirm CameraActivity satisfies whatever the base class now requires. The layout IDs, AppPref keys and OverlayService.getInstance()?.setCameraEnabled calls stay unchanged.

For tests, I'd pin down the tap sequence. Two quick taps should flip facing once. A third quick tap should not flip it back, and a fourth quick tap should. A second tap outside the window should not flip at all. I'd also check that loadSettings sets both switches from stored values and treats missing keys as false. The size container should get a width of 310 and a height of 310 × 1.5 rounded when no size is stored. The border picker callback should persist cameraViewBorderColor and cameraViewBorderSize and update borderCard. Finally, onCameraButtonChanged should reflect the stored "cameraView" value.